The messages detail adapter no longer fits the app's updated shared helpers: the stored user is now read through a different accessor, and the null-check helper is now called differently. Its list setter also insists on a MutableList although views now deliver read-only lists. It should build and accept those lists.

Today `MessagesDetailAdapter` calls `text.isNotNull` as a property inside `assignIfNotNull` and reads `UserPreferences(context).user?.pk` to decide whether the current user sent a message. The shared helpers have moved. `UserPreferences` now exposes the stored user through `getUser()`, as `ProfileActivity` already does. `isNotNull` is probably a function now rather than an extension property. So this adapter has to switch to `isNotNull()` and `getUser()?.pk`. The behaviour stays the same: null text still leaves the TextView alone, and with no stored user a sender whose pk is null still counts as the user.

The view callbacks across the app now hand over `List` instead of `MutableList`, and the other adapters' `setList` methods are widening to `List` for that reason. I'll widen this `setList` parameter too rather than copy lists at every call site. The runBlocking body only needs to read the list, so a read-only type is enough there, though I should check it. Tests should confirm that an immutable list can be passed to `setList` and is shown. They should also confirm that sender detection matches with and without a stored user.